In the Ramadan screen, the countdown is wrong in the hours after midnight and before Fajr. It reads "time left until iftar" and counts down to Maghrib, even though the fast has not started yet. The imsak time is worked out but never used for this. Before dawn, the countdown should run to today's imsak. Once imsak has passed, it should run to Fajr, with a matching label. People getting up for suhoor need to know how long they have left to eat.

Right now the imsak hour is computed and wrapped past midnight. PrayerCalc.atTime(today, imsak).getTimeInMillis() is then called and its result is thrown away. The phase branch checks System.currentTimeMillis() < fastStart, which means before Fajr. In that case it sets the iftar label and leaves fastEnd at Maghrib. So the countdown after midnight points at the evening, and imsak never affects it. The fix is to keep that value as imsakAt. In the before-Fajr branch I retarget fastEnd: to imsakAt while now is still before it, otherwise to fastStart. Each case gets its own label, "متبقي على الإمساك" or "متبقي على الفجر". The Fajr-to-Maghrib and after-Maghrib branches stay as they are.

One edge case: when Fajr is so early that imsak wraps to 23.x, atTime(today, …) puts imsakAt late tonight, not before today's Fajr. During the pre-Fajr window, now is then earlier than imsakAt, so the imsak label would show, pointing at tonight. I should look at how the after-Maghrib branch builds tomorrow's imsak. That case probably needs the previous day instead. I also need to fix the comment over the branch. A Robolectric test should pin the default time zone so the local clock reads about 01:00. It should set a longitude matching that zone, open the "ramadan" tab, and assert that the text contains "متبقي على الإمساك". It must restore the old zone afterward.